The BLE command helpers for the sensor device no longer line up with the rest of the app. Pinging the device reaches the backend through a property on the service locator that no longer matches how services are exposed there. The write helpers call a logging wrapper under an old name. The Wi-Fi scan listener is declared with a generic type argument that the response reader's listener interface no longer takes. The goal is for these helpers to compile against the current service locator, RxTransformers and ResponseReader APIs while behaving exactly as before: same characteristic writes, same ping-and-compare logic, same Wi-Fi scan result.

Right now `IcoCommands` reaches the ping endpoint through `AppServices.deviceService` in two places. One is `pingDevice`, which pings and then hands the response to `pingAndStart`. The other is the follow-up in the start path, which pings again after a successful command and compares `it.value` with the earlier `pingResponse.value`. `AppServices` exposes its services through synchronized, lazily created getters, and its `reset()` clears them so they get rebuilt. The device service is being brought into that same scheme with a `getDeviceService()` getter backed by `getApi()`, and `reset()` will null it too. So both call sites move to `AppServices.getDeviceService().ping(device)`. I prefer that over keeping a direct field read: the getter creates the service lazily, and it picks up a fresh instance after `reset()` instead of reading a static that may be null or stale.

The three write helpers all wrap a `Single<ByteArray>` and log around it. These are `setIcoMode`'s write to `INFO_CHARAC_1`, `sendWifiCommand`'s write to `STATUS_CHARAC_C`, and the long write in `writeWifiConfig`. The wrapper is currently called `RxTransformers.debugLog`. I'm renaming those calls to `RxTransformers.passThrough`. The lambdas that build the log pair stay unchanged, and so does the `flatMap` to `sentValue != null`. I need to confirm that `passThrough` keeps the same signature (a Single plus a lambda returning the log pair) and still emits the upstream value untouched. If it doesn't, the boolean results would change.

`scanWifi` takes a `ResponseReader.ResponseListener<NetworkList>?`. The listener interface probably isn't generic anymore, so the parameter becomes a plain `ResponseReader.ResponseListener?`. I should check that `sendCommandAndFetch` and any Java callers of this `@JvmStatic` method still compile. Any code that relied on the typed callback may now need a cast.

Other files are touched in the same sweep, for example the renamed location-service calls in `SessionManager`, `DataCompat` and `PasswordLostDialog`, but none of that concerns this file. For tests, I want three things covered. First, that `pingDevice` and the start path call the ping through `getDeviceService()` and still resolve true only when the two ping values match. Second, that the write helpers emit true for a non-null write result and write the same bytes. Third, that `getDeviceService()` returns a new instance after `AppServices.reset()`.